Nearly every server-backed test class carries its own private copy of the same loop that advances the test server a given number of ticks. The copies are variously named `tick` or `ticks`, and some classes also keep their own helper for counting a player's items. The duplication is noise, and it invites drift whenever one copy changes. Test classes should advance the server, and where needed count a player's inventory, through one shared facility next to `TestServer`, with the same behaviour as today. Test assertions and timings must stay exactly as they are.

In this test class there is a private static `ticks(int count)` that calls `TestServer.server().tickServer()` in a loop, `count` times. Every test here uses it. The Pelagia pressure check and the Loamreach spore test advance 20 ticks at a time. The egg test does 20 and then 201. The knockback/fall check does a single tick. The sibling test classes (gears, power grid, frontier debt, citizen wanted, tickfall items, essence sources) each define the same loop under `tick` or `ticks`. EssenceSourcesTest also has its own private `count(ServerPlayer, Item)` that walks the inventory and sums stack counts.

Nothing here is a bug. The problem is that the same helper has been copied into each class, and it drifts in name and parameter name. I want one static `TestServer.tick(int)` to replace every copy, since `TestServer` is already where tests get the server, levels and players. I also want a `TestServer.count` for the inventory tally, so the next test that needs it doesn't grow another private copy.

I considered a shared abstract base class for server tests. I'm keeping to static helpers instead: every test already calls `TestServer.player(...)` and `TestServer.server()` statically, and inheritance would force restructuring classes that need nothing else from a base. A separate utility class is also possible, but it would split the harness across two places for no gain.

Behaviour has to match exactly, because these tests depend on tick counts. The egg hatch is checked after 20 and then 201 more ticks. The knockback test asserts a precise delta after exactly one tick. The essence test depends on 40 and 1000 ticks around day-time boundaries. So `TestServer.tick(n)` must call `tickServer()` exactly `n` times, with nothing extra such as flushing or waiting. `count` must keep summing `getCount()` over every slot in `getContainerSize()`. Once the private copies are gone, imports that only they used become dead. EssenceSourcesTest's `ItemStack` import is an example, while in this class `ItemStack` is still used to equip the suit pieces. The remaining sibling files, TickfallItemsTest included, need the same swap, and I should search the project for any other private `tick`/`ticks` loops I haven't touched yet.

No new test is needed, because the existing suites exercise the helper heavily. The check is that every affected class compiles and its assertions pass unchanged. That means the deep-pressure slowness amplifier of 1 with darkness, the egg turning to air after hatching, the infestation meter at 40.0 and then 36.0 near a campfire, and the −0.08 delta after one tick. Those values pin down that the shared helper advances the same number of ticks as the old local loops did.